When a Searchanise service search result is tapped, the app currently opens the quick-add-to-cart sheet, and the search journey test checks for that. The expected behaviour is now different: tapping a stored result should open the product detail screen with the product's Storefront id, and that screen should find the product and stay open rather than closing. The search journey tests need to describe this behaviour and set up whatever stored app settings the product screen needs. Otherwise they stop guarding the real flow from search result to product.

Today aSearchServiceResultOpensItsProduct stores a ThemeEntity and runs a Searchanise service search through serviceSearch. It then taps the "Straw hat" row in the Theme3CategoryFragment results. After that it looks up the "quickAddToCart" fragment on the screen and checks that QuickAddToCartBottomSheetFragment holds product "gid://shopify/Product/1003" with title "Straw hat". Its comment credits ShopUtils.addToCartOrOpen for this. The behaviour I now want to pin down is different: a tap on a stored result starts the product detail activity.

So the test should read the next started activity from Robolectric's shadow of the screen. It should check that the intent's "productId" extra is the Storefront id "gid://shopify/Product/1003". Checking the id alone is weak, because the product screen could still fail to resolve it and close. So I build Theme3ProductDetailActivity from that intent, call setup, and assert it is not finishing. That proves the stored entry is keyed by the same Storefront id the detail screen looks up. The old import of QuickAddToCartBottomSheetFragment goes away, and Theme3ProductDetailActivity is imported instead. I'm assuming Intent, Robolectric, shadowOf and assertFalse are already imported in this test file. That still needs a look before I rely on it.

The detail activity probably reads a Settings2 row from Realm while it sets up, so I store a Settings2 next to the ThemeEntity in the same transaction. Without that row, setup could fail or the activity could finish early, which would make the isFinishing check meaningless.

searchaniseGetsTheChosenValuesOfAFilterJoined opens filters and joins the chosen values of a filter, but I give it the same ThemeEntity-plus-Settings2 setup. That keeps the two Searchanise tests consistent, in case the result screen or filters now also read settings. No production code changes here. If the app still routes the tap to the quick-add sheet, the new test fails, and that failure is the signal this test is meant to give.